When the server sends no type list, the 类型 and 业态 drop-downs fall back to fixed labels. Picking one of these labels does not narrow the list by type or trade. Instead the label text is stored in the slot that is sent as the area. As a result, the area filter breaks and the chosen type is ignored. Each fallback choice should filter by its own menu, with "全部" meaning no restriction.

Today `createSingleListView` is the panel for a fixed label list. On a non-empty click it writes the label text into `FilterUrl.instance().singleListPosition`, which by the comment here is the slot `onFilterDone` sends as area_id. It also records `postion` and `positionTitle`. So a fallback pick of "社区商业" replaces the area with a Chinese string, and the type and trade slots never change. The fallback labels stand in the order of the type ids, with "全部" first. So a label's index in the list is the id the server expects, and storing that index is simpler than keeping a separate label-to-id table. I'll check that each fallback list really matches the server's id order.

I'll branch on `postion`. Menu 1 (type) writes `list.indexOf(item)` into `doubleListRight`, and any other menu (trade, 2) writes into `doubleListLeft`. The area slot is left alone. That mapping of slots is how I read the menu layout, and it still needs a look against what `onFilterDone` sends. `list` has to become final so the click listener can reach it. The item always comes from the list, so `indexOf` won't return -1, though a repeated label would resolve to its first index. The comments near the fallback labels need rewording to match. A test should pick 类型 then 社区商业 and see only matching projects. It should then pick 全部 and see the unfiltered set come back, with the chosen area kept throughout.